Null-parameter checks and null-tolerant equality comparisons across the codebase go through calls like `k_2.e(...)` and `k_2.a(...)` on an opaquely named helper class in `J3`. A reader cannot tell what these calls do without opening that helper, and that slows down review and maintenance. The wanted outcome is that these spots, including the week items content in the calendar UI, clearly read as parameter null-checks and equality checks, using the standard Kotlin runtime intrinsics the project already depends on. Behaviour must stay exactly the same: the same parameter-name messages and the same comparison results.

In `WeekItemsContent`, the item lambda first validates its scope argument with `k_2.e(itemScope, "$this$items")`. Then, for the column, the row and each box, it decides whether to write the composite key hash with `composer.S || !k_2.a(composer.M(), Integer.valueOf(...))`. From how they are used, `k_2.e` is probably a null-parameter check that takes the parameter name, and `k_2.a` is probably a null-tolerant equals. Those are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The opaque name hides this. The same pattern shows up in the route screen lambda, `PreferenceEntity`, `KeyMatchFunction`, `LambdaDispatcher`, `HabitCompletionEntity` and probably more, so this is a project-wide substitution and not a local fix.

I could give `k_2` a descriptive name or add comments at each call site. Comments repeated at every call would be noise, though, and renaming would still leave a local copy of something the Kotlin stdlib already provides and every Kotlin developer recognises. Calling `Intrinsics` directly is the clearest option. In this file I replace the `J3.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `J3.i` import stays, because it is unrelated. Some other files here use fully qualified names inline, and I follow whatever style each file already uses. Before I touch any call, I need to confirm that `k_2.e` and `k_2.a` really match the intrinsics: `e` must throw on null with the parameter name in the message, and `a` must treat null == null as true and otherwise delegate to `equals`. If `k_2` has other members, or callers I don't migrate, it has to stay. Only once nothing references it any more can it be deleted.

Edge cases: `composer.M()` can return null or a non-Integer. `areEqual` handles both the same way a null-safe equals does, so the key hash is still written in those cases. Tests should pin down two things. First, passing a null scope still throws with "$this$items" in the message. Second, the key-hash write happens when `S` is set or the stored value differs, and is skipped when the stored value already equals the hash.